The row-building code in NotificationAdapter is hard to read and maintain. Local variables carry meaningless or misleading names: the notification id and message text are called "male" and "female", the built strings are "total" and a misspelled "messgae_s", the dialog header and its color are "hh" and "ssw", and a notification is "notificationss". Raw-typed copies of the two string lists force casts and redundant toString calls wherever an id is read back. I want this code cleaned up so names say what they hold and the lists are used with their proper types. Behaviour must not change at all.

In getView, the loop over notifications builds two parallel lists. For each Notification it reads getId() into "male" and getMessage() into "female". It builds "total", which is "Message_id: " plus the id, a newline, then "Message:" plus the text, and adds it to s_id. It builds "messgae_s", which is "Mobilepay", a newline, "Message:" and the text, and adds it to messages. The row's TextView shows messages.get(position). The code then copies both lists into raw-typed final ArrayList variables, finalMessages and finalS_id. The click listeners use these copies, so every read needs a (String) cast, and the id reads also chain a toString() before substring(12, 47).

Nothing is functionally wrong here. The problem is that the names hide the meaning. Someone reading "male" and "female" cannot tell that one is an id and the other the message body. "hh" and "ssw" say nothing about the dialog header and its stored color, and "notificationss" is just a typo-like duplicate name. The raw copies are there so the anonymous listeners can capture something final. The price is lost generics, which is where the casts and the extra toString() calls come from.

My plan is to rename these in place. The loop gets id, text, idEntry and shownMessage. The dialog gets header and headerColor, and the notification marked as read gets readNotification. I will also update the comment that says "ssw is 0" so it names headerColor. The bigger question is whether to keep final copies at all. The listeners can capture s_id and messages directly if both are effectively final, which needs Java 8 or later source compatibility. s_id is a local declared as ArrayList<String> and never reassigned afterwards, so it qualifies. I still need to confirm where messages is declared. If it is a field, capture is fine. If it is a local, I must check that getView never reassigns it. I also need to confirm the project's compile options allow capturing effectively-final locals. If any of these checks fails, the fallback is to keep a copy, but declare it final and typed as ArrayList<String>, so the casts still go away.

With typed lists, s_id.get(position) already returns a String. That makes the (String) cast and the toString() call redundant at all three places the id is sliced out: the mark-as-read path in the dialog, the dialog's delete listener, and the row-level delete. The dialog text likewise becomes messages.get(position) with no cast.

Behaviour has to stay exactly the same. The string formats stay character for character, including the "Message_id: " prefix that the fixed offsets 12 and 47 depend on. The same goes for the "Mobilepay" header line, the grey and black color handling for read and unread rows, and the transparent header when no color is saved under "Name" in "MyPrefs". The substring bounds stay as they are. How ids are stored and recovered is a separate concern from this rename, and I don't want to mix the two. No other file refers to these locals, so the change stays inside this method.

A test should show the refactor is invisible from outside. For a notification with a known id and message, the row text should be the "Mobilepay" form, and the dialog text should be the same string. Marking as read and both delete paths should pass the same substring of the id entry to updateUser and deleteUser as before. With no saved color, the header background should be 0. A compile check matters just as much, since capturing the lists directly depends on them being effectively final.